The terms screen sizes its centre border and its three icons in code, and picks different values for landscape and portrait. For the dp-to-pixel conversion it uses a helper in the content utilities, which are about content, not layout. The app now has one shared place for small UI helpers, and this screen should get its dp-to-pixel conversion there, like other screens. The screen must look exactly as it does now in both orientations. The goal is one consistent conversion across the app, so layout sizing no longer depends on content utilities.

Right now the orientation branch in DORBEFENTermsFragment sets every dimension through DORBEFENFairContentUtils.coverNumberToDpSize(n, getResources()). In landscape the centre border gets margins of 114 and 10, and each icon gets a height and width of 70. The second icon's left and right margins become 26, and its top and bottom margins stay at their layout values. In portrait the numbers are 11 and 20 for the border, 80 for the icons and 30 for the second icon's side margins. After that the params are set again on each view so they lay out with the new values.

The problem is where the conversion lives, not the numbers. A dp-to-pixel helper is a UI concern. DORBEFENFairUIUtils is now the shared home for small UI helpers, and its description lists dp/px among them. Pointing this screen at that class means layout code stops importing content utilities just for a unit conversion, and screens share one conversion routine. The import of DORBEFENFairContentUtils can then go from this file, assuming nothing else here uses it. I still need to confirm that.

I'll call DORBEFENFairUIUtils.getPxFromDp(getContext(), n) at every call site and keep the numbers, the branch structure and the kept top and bottom margins of the second icon. setMargins takes ints, and the old helper's result goes into it directly. The new helper's result has to go in the same way, so it has to return an int too. That leaves the existing (int) casts on the height and width assignments redundant but harmless. I'll keep them to keep the edit mechanical. I won't inline the density arithmetic here, and I won't move the sizes into dimension resources with landscape qualifiers, though that is the more Android-native shape. Either one would change more than this task needs, and a resource move also needs layout changes.

One thing to check is whether the two helpers convert the same way. If one truncates and the other rounds, some values could be off by a pixel at fractional densities. Neither body is in front of me, so I need to read both before I call this purely cosmetic. The move from getResources() to getContext() also changes behaviour when the fragment is detached. getResources() throws in that state, while getContext() returns null. The same method already reads getResources().getConfiguration() before any conversion, though, so by the time getPxFromDp runs the fragment is attached and the context is not null.

Outside this file, other screens probably still call coverNumberToDpSize. Those call sites need a look before the old helper can be retired, but that is a separate step. I am not removing anything from the content utilities in this change.

A test should pin down the resulting pixel values in each orientation at a known density, ideally a fractional one, so rounding shows up. In landscape: border margins 114/10/114/10, icon sizes 70, second-icon side margins 26. In portrait: border margins 11/20/11/20, icon sizes 80, second-icon side margins 30. In both, the second icon's top and bottom margins should equal what the layout inflated. Comparing these against the values the old helper produced would show any rounding difference.